This adapter still refers to library types and methods through short, unclear names: the fragment manager type, a transaction built by direct construction, single-letter calls for replace and commit, and odd names in place of Kotlin's Sequence and Grouping. That makes the code hard to read and ties it to non-public details. It should use the public AndroidX and Kotlin APIs with the same behaviour.

In MultiTypeAdapter the menu handler picks a fragment by item id (for example R.id.action_history maps to history). It casts tabs.fragmentManager to u0_2, constructs androidx.fragment.app.a_2 around it, then calls k(R.id.rlContainer, fragment, null) and f(). From how it is used, u0_2 is FragmentManager and a_2 is a transaction. k behaves as replace and f as commit. I will use FragmentManager, fragmentManager.beginTransaction(), replace and commit. I won't construct the transaction class myself, because its constructor is not public API. The container id, the null tag and the return value stay the same, and the handler still returns false in every case, including after a swap.

The class also implements kotlin.collections.b1_2<Any?, Any?>, and the iterator's fallback branch casts target to p_2<*> (imported from kotlin.sequences). Those are Grouping and Sequence, so I'll name them and drop the p_2 import. The Array branch is unchanged. Other classes that use the same names need the same renaming, probably in DispatchHandler and the Java activities, so the build stays consistent. A test should check three things. Selecting a menu item replaces the content of rlContainer with the matching fragment. The handler still returns false. Iterating a Sequence target yields its elements in order.